Particles using parametric motion are placed at their relative_position measured from the world origin, not from the emitter. An effect spawned at (100, 50, 100) with relative_position [0.7, 1, 0.7] lands near (0.7, 1, 0.7), far from where it was spawned. Parametric particles should follow the emitter's location.

In the particle update, when a particle has particleMotionParametric, the code sets position.x, y and z straight from molang.eval of the three relativePosition expressions each frame, along with rotationAngle from the rotation expression. Those expressions describe an offset relative to the emitter, so writing them as absolute coordinates only works for an emitter at the origin. The fix is to add emitter.position to each evaluated component. I prefer that over storing a per-particle spawn origin, because reading the emitter every frame keeps the particle relative to where the emitter is now. If the emitter moves, that is probably what "relative" should mean. Velocity stays untouched, and so does the dynamic-motion branch.

Alongside this I am fixing spawn direction in the emitter, so a zero direction vector is no longer normalised into NaN. I am also fixing one-shot and looping emitter behaviour. A test should build a parametric emitter at (100, 50, 100) with relative_position [0.7, 1, 0.7]. After one update, the particle should sit at (100.7, 51, 100.7).